Every Robolectric test class in the suite repeats the same pair of @Before/@After methods, which only call TestSupport.setUp() and TestSupport.tearDown(). Setup and teardown should be declared once per class, so that a test cannot forget one half of the pair.

Right now PaymentPartnersTest, like ContactUsTest, AboutUsTest, ProductsTest and the other Robolectric test classes, has a setUp annotated @Before that calls TestSupport.setUp() and a tearDown annotated @After that calls TestSupport.tearDown(). This boilerplate is copied into every class. A class that keeps setUp but drops tearDown would leak state into the next test. A shared base class would also remove the duplication. I prefer a JUnit rule, though, because it pairs setup with teardown and does not use up the single superclass slot.

So TestSupport gets a static app() that returns a TestRule. It probably calls setUp before the test statement and tearDown in a finally block, so teardown still runs when a test fails. Each class then holds a public final field annotated @Rule and imports Rule and TestRule instead of Before and After. The test bodies stay unchanged. Whether TestSupport.setUp() and tearDown() are still called anywhere after this still needs a look. Running the existing tests again is the check that the rule's ordering matches the old methods.